Ant-Man size switching reads the local client's power keys instead of the ticking player's. On a shared server every suited player follows one keyboard, and a dedicated server probably cannot run it at all. Each player's own keys should decide their size.

Right now the tick handler in AntManSizeKeysOption checks KeybindsRegister.power1 and power2 through func_151470_d(). That is the pressed state of a client-side key binding, so it has nothing to do with event.player. Every player who passes the armor check gets the same result. On a dedicated server the key binding class probably is not available at all. The armor classes (VixenArmor, ironManArmor, CaptainAmericaArmor) and AntManSize have the same problem, so I am moving all of them to one shared lookup, PowerKeys.isDown(player, key), which keeps the pressed state per player.

In this handler I only swap the two reads and keep their order. Power1 still sets size to true, power2 sets it to false, and power2 is read last, so it still wins when both are held. Whether `size` is kept per player still needs a look. The other files and whatever syncs key presses to the server must change along with this one. A test should check that with two players, only the one holding a power key changes size, and that the handler runs on a dedicated server.